The song filter in SongsMediaQueryFilter builds its query text by calling toString() on filterText before splitting it into words. filterText already appears to be a String, so the call is redundant and the code reads as if the type were something else. Tidy the three query builders (all songs, by artist, by album) without changing the generated SQL.

Each of the three query-building methods splits the user's filter text on single spaces and, for each word, adds a LIKE clause against title and whichever of album and artist the method does not fix. The artist and album variants also add a fixed LIKE on the selected artist's name or album's title. Every method does this with filterText.toString().split(" "). Since filterText is probably a String field here, toString() just returns the same object. It adds nothing but clutter, and it makes a reader wonder whether filterText is an Editable or CharSequence taken from the TextWatcher callbacks. I'll confirm the declared type before removing the call. If it turned out to be a CharSequence, removing toString() would not compile, because split is a String method.

The fix is to call split directly in all three places and keep everything else exactly as it is. The split separator stays the same. The escape calls, the plainText templates and the word-joining loop also stay the same. That means the existing edge cases, such as consecutive spaces producing empty words that become %% patterns, behave as they did. A test should check that each builder returns the same query string for the same inputs as before. It should use multi-word input, input with doubled spaces, and text that needs escaping.